In MyGameInfoView, the scroll callback, the exposure check and the cover-image picker use meaningless local and parameter names such as i, i2, iArr, z, str and str2. This makes it hard to follow when the impression is reported and which cover URL wins. Please give these identifiers descriptive names so the intent of each method reads clearly. This is a readability cleanup only. Exposure reporting, the one-time impression guard and cover URL selection must keep behaving exactly as they do now.

Today onScrollChanged takes four ints named i through i4 and just calls checkExposure. checkExposure fills a two-element array from getLocationOnScreen and compares the display's heightPixels against element 1, the vertical position. It then copies impressionReported into a boolean z, sets the field to true, and only reports when z was false. pickCoverUrl starts with an empty str, sets it to null when there is no app context, and otherwise loops over getCoverurl(). It takes a candidate when the current pick is empty or the candidate ends with a looked-up suffix, so the last matching suffix overrides earlier picks. None of this is visible from names like str and str2.

I'll rename the scroll parameters to the standard scrollX, scrollY, oldScrollX and oldScrollY. The array becomes location, the saved flag becomes alreadyReported, and the picker's variables become coverUrl and url. The flag rename is the most useful one, because the read-then-set pattern is easy to misread as a bug. I'm keeping that pattern rather than restructuring it into an early return, since the goal is naming only. Every condition, the StringLookup.decode calls, the order of the reporting calls and the null return path stay untouched.

No other files need changes, because only locals and parameters are renamed and no signatures change. Tests should confirm that the exposure fires once when the view's on-screen y is less than the screen height and never again. They should also confirm that pickCoverUrl returns null without a context, the first URL when none match the suffix, and the last suffix match otherwise.